On the settings screen, tapping "Device info", "Share the app" or "Subscription" does nothing visible. The device info should appear with the device id and app version. Share should bring up the system share chooser with the app's invitation text. Subscription should open the paywall, marked as coming from settings. These entries look broken to users, and right now no test covers them.

Today the settings screen's command collector reacts only to AchievementsPresenter.Back, which calls onBack. Every other command the view model's router emits is dropped. That is why tapping the subscription, device info and similar rows leaves the screen unchanged. The router already emits distinct route commands, so the missing piece is wiring in the composable. I'll handle them in one `when`. SubscriptionRoute starts PaymentFlowActivity with a ScreenArgs source of RabbitSubsV3 and "settings". DeviceInfoRoute sets a saveable flag that shows a dialog. LegalRoute and AccountLinkRoute open view intents. An account-link error sets a saveable message line. Share comes through the view model's share effect, which should launch the system chooser. The flags should survive recreation, so I'll use rememberSaveable rather than plain remember.

The Robolectric test in SettingsTest should pin the visible outcomes. First it sets ANDROID_ID to "device-1", opens settings and taps Device info. It then checks that a text starting "device_id: device-1, app_version:" appears, and taps Close. Next it taps Share and checks that the started chooser wraps an intent whose EXTRA_TEXT is "I am learning words with this app. Join in!". Last it taps Subscription and checks that startedPaywall returns the expected ScreenArgs.